The billing failure callbacks call their integer argument `recode`. The name is unclear and reads like a typo. It should say plainly that the value is the billing response code, so readers of the listener and callback interfaces know what failures report.

Right now `VirtualGpsBillingListener.onBillingFailed` takes an `int recode`, passes it to the super call and then to `listener.onPurchaseFailed(recode)`. The `GpsBillingCallback` interface declares `onPurchaseFailed(int recode)` as well. The base `CicBillingListener.onBillingFailed` and `GoogleBillingEventListener` use the same name, including its `onFailed(int recode)` callback. The value is the billing response code, so I'm renaming it to `responseCode` everywhere it appears. That covers the abstract base, both overriding listeners, both nested callback interfaces, and the `VirtualGPSCic` implementation of `onPurchaseFailed`.

This only changes names. Java parameter names are not part of method signatures, so overrides and callers still compile and behave the same. I'm leaving the ",recode:" text in the `GoogleBillingEventListener` log message alone so that existing log searches still match it. The `CicRatingDialog` constructor parameter `show`, which sets `exitEnabled`, has the same kind of unclear name, so I'm renaming that parameter to `exitEnabled` too. No behaviour changes, so the only test that matters is that everything compiles.